CategoryViewHolder binds its rank, hot, over and chengren views using raw integer literals in its @ViewInject annotations. These numbers mean nothing to a reader, and they silently point at the wrong view or at nothing whenever resource ids are regenerated. The bindings should follow the layout's named ids.

Today each field in CategoryViewHolder carries a hard-coded number such as 2131689660 for ll_rank or 2131689664 for chengren_iv. ViewInjector probably looks these up with findViewById. Nothing ties the literals to the layout, so adding or removing a resource can shift the generated values. The lookup would then return the wrong view or null without any compile error. I plan to import com.garriren.vvdcomic.R and reference R.id.ll_rank, R.id.ll_hot, R.id.ll_over, R.id.chengren and R.id.chengren_iv. R.id fields in the app module are compile-time constants, so they remain valid annotation values.

The same treatment is going into the other holders and HomeFragment so the whole injection setup is consistent. I still need to confirm that each of these names exists in the layout this holder inflates. A build will catch a misspelled name. A small instrumentation test that inflates the item layout and checks every injected field is non-null would pin the bindings.